The TF-card album screen crashes on files whose names are too short or have no extension, because building the date key from the name indexes past the string. It also leaks cursors when a delete falls back to removing the file directly. Such files should get an empty date key, and cursors should always be closed.

Today generateFileCreateAtFromName only checks that the name is non-null and non-empty. It then takes the substring between the last "/" and the last ".", and slices characters 0–4, 4–6 and 6–8 from it. If there is no dot, or the dot comes before the slash, the first substring call throws. If the bare name has fewer than eight characters, one of the later slices throws. I am tightening the guard so that the method only proceeds when the dot index minus the slash index is greater than 8. That means at least eight characters sit between them, which also rules out a missing extension because lastIndexOf returns -1. Anything else falls through to "". I prefer this to a try/catch because it states the precondition plainly. I also update the method's comment to match the new behaviour.

In both delete paths, the else branch skips cursor.close(). When it runs because the cursor is null or empty, a non-null cursor leaks, so I close it there before deleting the file. The sibling album fragment has the same guard and leak, and I fix it the same way. A test should pin down that "a.jpg", a name with no extension, null, and a name with exactly eight characters before the dot behave as expected. Eight characters gives a difference of 9 in the index check, so it passes and produces the date.